When the region screen opens with no server reachable, it shows the no-internet dialog. Closing that dialog should try loading the regions again. Once the server is back, the list should fill and the progress bar should disappear, so the user is not stuck with an empty screen.

Today the region screen shows the no-internet dialog when it can't reach a server, and the existing test only checks that the dialog is showing and has the right title. Nothing covers what happens after the user dismisses it. The wanted behaviour is that pressing the dialog's negative button triggers a fresh region request. I'll need to check the region activity's dialog handler, because if dismissing it only closes it, the screen stays empty and the progress bar may keep spinning. Retrying on dismissal reuses the existing load path, so I won't build a separate refresh control.

The test should start the API server only after the dialog appears. That way the first load is certain to fail and only the retry can succeed. It then clicks BUTTON_NEGATIVE and calls Phone.settle. It should pin down that regionListView ends up with 5 entries and that progressBarRegion is GONE. If the retry fails again, the dialog should probably reappear and not silently leave an empty list. That case is worth keeping in mind but isn't asserted here.